The method in the ZIP class that stores a detection's zip archive and its SHA-512 file uses local names that tell the reader nothing. The two date formatters are called formato1 and formato2, and the checksum target is destination1. Someone reading the method has to work out from the format patterns and file extensions what each one is for. Please give them names that say their roles, so the storage path logic reads clearly. Behaviour must stay exactly the same: the same folder layout, the same file names and the same checksum content.

Right now the method makes two SimpleDateFormat objects on every call, one with "yyyyMMdd" and one with "yyyyMMddHHmmssSSS". It uses them to build storageFolder/identifier/day/timestamp.zip. Then it writes a sibling file with a .sha extension, holding the uppercase hex SHA-512 of the zip bytes. The names formato1, formato2 and destination1 carry no meaning. The trailing digit on destination1 makes it look like a copy of destination rather than the checksum file. That is the whole problem; nothing is broken.

I'll rename the formatters after what they produce, dayFormat and timestampFormat, and rename destination1 to shaDestination. I keep destination as it is, because it already reads naturally as the zip target. I'll also leave the per-call creation of the formatters in place. The existing comment explains that this is deliberate, because SimpleDateFormat is not thread-safe. Moving them to static fields might look tidier, but it would bring that problem back. I could also factor the repeated path prefix into a shared variable. I'm not doing that here, so the path expressions stay exactly as they are apart from the names.

These are locals, so nothing outside the method should need to change. A test should check that a detection with a known timestamp and identifier produces the .zip under the day folder. It should also produce a .sha beside it whose content is the 128-character uppercase SHA-512 hex of the written zip bytes. That pins the behaviour as unchanged.